The presenters in the CRM sales module name the same kind of method in different ways. One presenter has setView and searchFunc, another has loadCustomer as a cache getter and showCustomer as its public loader. Someone reading a screen's presenter cannot tell from a name whether a method binds the view, returns an Rx mapper or observer, or loads data into the view. The names should follow one clear convention across presenters so the code is easier to read and maintain. Behaviour must not change.

In OrderHistoryPresenter the view is bound through setView. The RxJava pieces are exposed as searchFunc (a Func1 from the text-change event type com.d.a.c.b_2), dateRangeFunc (a Func1 from a Date[]) and adapterObserver. The two Func1s produce ArrayList<ArrayList<CrmOrderHistoryQuery>>, and the observer receives it. The names describe how each piece is built, not what role it plays. The sibling presenters, RelateAgreementPresenter and ShopDisplayPresenter, also bind via setView, so I am renaming all of them together. View binding becomes attachView. The mapper factories become getSearchMapper and getDateRangeMapper. The observer that feeds the order list becomes getOrdersObserver. The bodies stay untouched, so this is purely a rename. I am keeping the Func1/Observer factories rather than folding them into a single subscription method, since that would change how callers compose the streams.

Every call site has to follow: the fragment or activity that calls setView and wires these functions into its observables, and probably other presenters outside this file. The OrderHistoryView Javadoc names the old methods, so it needs updating too. The com.d.a.c.b_2 type name is unclear, but I leave it alone. A test should confirm that everything compiles and that the search and date-range streams still fill the view exactly as before.